IP Toolbench's exit codes are bare numbers scattered across the flow manager and its plugins. 0 means a dialog was cancelled before loading, -1 means a load failure, 2 means the user cancelled or the last hidden-mode frame closed, and 4 means success. Nothing ties these values together, so it is easy to pick the wrong one or to break the check that shows the "Error while loading" message. The codes should have one shared, named definition used everywhere. The numbers that callers such as SOPC Builder or scripts see at exit must not change.

Right now `FlowManager.terminate(int)` receives literals from many places. Cancelling `JNetlistTopDialog` or `WizardChooser` passes 0. The catch blocks for the failures labelled FM-3 to FM-6 pass -1. `reportError` passes -1 straight to `getFlowManagerPlugin().terminate` when asked to abort, bypassing `terminate`. When a hidden-mode run loses its last plugin frame, it passes 2. `terminate` itself tests `code==-1` to decide whether to show "Error while loading IP Toolbench!" before passing the code on to `getFlowManagerPlugin().terminate(code)`. Other classes use the same literals. `FlowManagerDatabase`, `FlowManagerMain`, `FlowManagerPlugin`'s default `m_exitCode`, `StdFinishPlugin` and `WizardStateSerializerPlugin` all hard-code -1, 2 or 4.

The problem is that the meaning of each value exists only as a convention and in a couple of comments. The special case in `terminate` depends on every failure path passing exactly -1, and nothing enforces that. A new caller could easily pass 1 or some other value and silently skip the error dialog. The four meanings also need to be kept apart: cancelling before anything loads, user cancel or window close, abnormal failure, and normal completion.

I plan to put named constants in `FlowConstants`, which lives in the shared `altera.ipbu.flowbase` package. All of these classes can reach it, so the plugins and the flow manager stay in agreement. The names are `PRE_LOAD_CANCEL_CODE`, `CANCEL_CODE`, `ABNORMAL_CODE` and `NORMAL_CODE`. I keep them as plain ints instead of an enum. That way the `terminate(int)` signature on the interfaces and on `getFlowManagerPlugin().terminate` stays the same, and the value can still go straight out as a process exit status. An enum would mean changing every interface and converting back to an int at the boundary, which is more churn than this cleanup needs.

The constants must keep their current values: 0, 2, -1 and 4 respectively. External callers probably read the exit status, and this is meant to be a behaviour-preserving refactor. I also keep pre-load cancel (0) separate from cancel (2) and do not fold them into one value. Today a dialog cancel and a hidden-mode frame close produce different statuses, and something downstream may rely on that difference. The comment in `terminate` that lists 0 and 2 stays valid. So does the comment in `StdFinishPlugin` about resetting the exit code to 2 unless status 104 sets it to 4.

In this class, every literal passed to `terminate` becomes a named constant, and the `code==-1` test becomes a comparison with `ABNORMAL_CODE` so that the dialog keys off the same symbol the failure paths use. The other classes need the same substitution. `FlowManagerPlugin` and `WizardStateSerializerPlugin` need a new import of `FlowConstants`. `StdFinishPlugin` and the others need the import too if they do not already have it. I also want to check for any remaining `terminate(` calls or exit-code fields elsewhere that still use raw numbers.

A test should check each path against its numeric status. Cancelling either startup dialog should still exit with 0 and show no error. Each FM failure should exit with -1 and show the loading-error message exactly once, and any `reportError` call with abort set should exit with -1. Closing the last hidden-mode frame should exit with 2. A successful finish at status 104 should exit with 4. It is also worth asserting the constant values directly, so that a later edit to `FlowConstants` cannot quietly change what callers see.